The button callbacks still use custom callback interfaces, such as ActionCallback here and va.a_2, va.c_2, va.e_2 and va.f_2 elsewhere, instead of the standard Kotlin function types. Call sites have to cast between these types, and this makes the button API hard to read. The button code should take and expose plain Kotlin function types throughout, so callers pass ordinary lambdas.

In PlanDetailsLambda, the plan-details composable remembers an onClick object and casts it to ActionCallback before passing it to ButtonKt.TextButtonVariant, which renders the "complete plan" button with an outline stroke and button colors. Other parts of the button package are moving to Kotlin function types. ButtonRenderLambda and VariantContentLambda now implement Function2 and hold a Function0 click handler. Screens such as ChapterScreenKt cast their handlers to Function0 and take Function0 or Function1 parameters. TextButtonVariant probably now takes a Function0 as its click parameter, so this call site needs to follow or it will no longer compile.

The fix here is small: replace the ActionCallback import with Function0 and cast onClick to Function0<Object>. Nothing else in the call changes; the modifier, border, colors, label and flag arguments stay as they are. I still need to check the code that builds the remembered onClick, and make sure it really produces a Function0 so the cast cannot fail at runtime. I also want to find any other users of ActionCallback. A test should confirm that tapping the button still runs the completion action.